RankNotifier still uses the old subscription-helper call on its lifecycle delegate, which is being renamed across the app. It also works with a raw, untyped PartialList, so the paged rank results lose their element type and need unchecked handling. The class should compile against the renamed API and treat the paged leaderboard data as a typed list of RankScore.

Today the rank-score fetch is wired up with delegate.subscribe, passing userService.fetchGameItem and an anonymous Subscriber<Result<RankScore>>. The lifecycle helpers are being renamed project-wide. Other view models now call attachObservable and GameActivity calls attachObservableObserver, so the Subscriber-taking form here probably maps to attachObservableSubscriber on DelegatingLifecycle's delegate. I'm only renaming the call. The Subscriber, the BehaviorSubject<RankScore> it feeds, and the release-on-destroy behaviour all stay as they are. I still need to confirm that the method exists under that name with the same signature.

The searchUsers stream and the PartialList taken from the combined pair inside switchMap are both raw types. I'll parameterize both as PartialList<RankScore>. This probably matches what observeUserResult returns once PartialList is generic, and it lets the preload code read RankScore entries without casts. The preload window logic is unchanged: it starts at currentRank.getRank() - PRELOAD_RANGE, floored at zero. A compile check is the main test. A behavioural test should confirm that the preload still starts at 0 when the rank is below PRELOAD_RANGE, and that scores still reach the subject.